The library's activities and views don't build cleanly against the real project setup. Layouts and view ids are looked up through an `AppResources` holder instead of the library's generated resource class. Logging goes through `Logger.a`, a call whose meaning is unclear and that probably doesn't match the logger's normal API. This affects the fragment host activity, the crop and web screens, the location helper and some adapters. Resource references and log calls should use the standard, generated ones, so the library compiles, inflates the right views, and writes ordinary debug-level logs.

In `FragmentControlActivity`, the container id and the content layout both come from `AppResources`: `AppResources.id.fragmentControlLayout` and `AppResources.layout.fragment_control_main`. Three log calls go through `Logger.a`: the "add … @ abstractFragment" message when a fragment is added, the "onNewIntentFromActivity" message, and the "fragment className" message in `instantiateFragment`. Other classes use the same holder under different nested names, such as `IdRes2`, `LayoutRes` and `IdRes`. That shape is inconsistent and probably doesn't line up with what the build generates. The other classes also call APIs with unclear single-letter names, like `com.orhanobut.logger.a.a`, `Glide.b(...).a(...)` and `.h()`.

I could keep `AppResources` and fix up its nested classes. But a hand-kept holder can drift from the real resources, while the generated `in.kaka.lib.R` is always right by construction. So I'll import `in.kaka.lib.R` and use `R.id`/`R.layout` directly. For logging, `Logger.d` is the debug-level call these messages call for. I'll keep the existing format strings and the `new Object[0]` arguments so the output stays as it is. Nothing about fragment handling changes: `fragmentIndex`, the transitions and `handleIntent` dispatch stay untouched.

Some things still need a look. Every referenced name has to exist in the library's resources: `fragmentControlLayout`, `fragment_control_main`, and the ids the other screens use. Any remaining users of `AppResources` need to move over too, or the holder can't be retired. Messages built by string concatenation are still passed as format strings, so a class name with a `%` in it could probably upset formatting, just as before. A test should launch the activity and check that the layout inflates, that a fragment is added into the `R.id.fragmentControlLayout` container, and that `onNewIntent` reaches the last committed `BaseFragment`.